The home-screen tab tests, including the ones for FifthFragment, build each tab on its own inside a bare FragmentActivity and poke setUserVisibleHint themselves. That only copies how the home screen's pager shows a tab, so it can miss faults in the real hosting, the real activity or the footer navigation. The tests should reach each tab the way a user does: open the home screen with the intent it is normally launched with, tap the tab's footer entry, then check the page the pager actually shows.

Today Tab.show takes a fragment instance. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, calls setUserVisibleHint(true) itself and waits out the 200 ms delay. Nothing runs HomepageActivity, its view pager or its footer buttons. The tests therefore prove that each fragment works in isolation, not in the screen users actually see. I want the helper to open HomepageActivity with the same kind of intent WelcomeActivity sends and tap the right footer entry. The pager then gives the page its visibility hint, and the helper returns the pager's own fragment.

Since the pager creates its pages, the helper can no longer take an instance. It takes the class instead, so every call site becomes Tab.show(FifthFragment.class), and the same goes for the Second, Third and Fourth tab tests. To find the page, I look up the tag FragmentPagerAdapter gives each position, "android:switcher:" plus the pager id plus the index. I use that lookup because this support library version has no getFragments(). The first page whose class matches gets its footer tapped. If no page matches, the helper fails with an assertion error rather than returning null.

There is a side effect. The home tab probably shows its own loading dialog when the screen opens. ThirdFragmentTest's check that no dialog exists would then break, so it should record the latest dialog before submitting and assert that the same dialog is still the latest afterwards. The FifthFragment tests keep their assertions: cached pages, the login redirect, and news and stores opening their screens.